The attestation presenter no longer compiles against the shared presenter base contract. That contract now expects subscriptions as an overridable property rather than a getter method. The attestation question screen and completion-page signatures have also moved. The presenter needs to build against these contracts again and keep the same behaviour: the same disposables, question answers and completion page.

Today AttestationActivityPresenter keeps a private nullable `subscriptions` field and exposes it through `override fun getSubscriptions()`. That only fits a contract that declares a getter method. The shared presenter contract probably now declares `subscriptions` as a property, so I make the field itself the override. I keep it nullable and initially null, as it is now. Keeping the private field with a custom getter would also work, but it only adds noise; the other presenters are moving to the same plain property form. The same pressure hits two call sites. `AttestationQuestionScreen` probably now declares `getQuestionResponse()` as a function rather than a property, so the mapping of answers calls it explicitly. The completion-page builder's flag parameter is named `showHeaderImage` rather than `showActionButton`, so the named argument follows it. It still passes false.

The rest stays as it is. Responses still map over `questionScreens` in their original order, and the id and value come from each question response. Sibling presenters such as FewMorePresenter and DocumentAddPresenter get the same property conversion. I still need to check that nothing else calls `getSubscriptions()` as a method in a way that breaks. A test should confirm that submitted responses keep question order and that the completion page is built with the header image hidden.